Two seq-no swap methods in the survey DAO, updateHotProductSeqNo and updateSvyQuestionSeqNo2, swallow SQL failures. They print the stack trace and return normally. A caller reordering hot products or survey questions cannot tell that the swap failed, or that only half of it was applied. The prepared statement used for both updates is also never closed, so it leaks on every call. Failures in these two methods should reach the caller, so the surrounding transaction and the UI can react. The statement should always be released, whether the updates succeed or fail.

Both methods take a raw connection from getHibernateSession().connection(). Each prepares one statement, sets parameters, runs executeUpdate twice on that same statement (once per row being swapped), and then closes only the connection in the finally block. Any exception is caught as Exception and passed to ex.printStackTrace(). Each method's javadoc even says that callers are not told about a failure. The PreparedStatement is a local declared inside the try, so the finally block can't reach it and it is never closed.

The fix has two parts. First, I hoist the PreparedStatement declaration out of the try and initialise it to null. The finally block can then close it before the connection, guarded by a null check, since prepareStatement itself may throw. I wrap the close in its own try/catch that just prints, matching how conn.close() is already handled, so a close failure can't hide the original exception. Second, the catch rethrows as RuntimeException(ex) rather than printing. The signatures declare no checked exceptions, and I don't want to change the SurveyDAO interface and every caller just to surface this. An unchecked exception also fits how Hibernate-managed transactions are usually rolled back, though I should check how the callers' transaction handling treats a plain RuntimeException.

One edge case is a failure on the second executeUpdate after the first has succeeded. Before, that silently left a duplicated seq no. Now the exception propagates, and whether the first update is undone depends on the enclosing transaction, which probably needs a look. Null arguments still fail at intValue/longValue inside the try, so they will now come out as a RuntimeException wrapping a NullPointerException. I'll update both javadocs to say an SQL error is thrown to the caller.

A test should mock the connection and statement so that executeUpdate throws. It should then assert that a RuntimeException escapes with the SQLException as its cause, and that both ps.close() and conn.close() are called. A success-path test should verify the statement is closed before the connection.